Change-based sync in our Health Connect integration loses or repeats data in a few ways. When the stored change token expires, the replacement does not cover the record types we track and is not saved. When a sync finds no changes, the token does not advance. Nutrition entries go out twice. After a user stops syncing a record type, the token still covers it. Exercise session metrics are also never included in aggregate reads. Sync should resume cleanly after expiry, advance on empty runs, submit each item once, and follow the current subscriptions.

In the aggregate path, `availableTypes` is built from `supportedAggregatorPermissions.keys` plus `ExerciseSessionRecord::class`, filtered by read permission. The loop then intersects that list with `supportedAggregatorPermissions.keys` again, so `ExerciseSessionRecord` is dropped before it reaches the `when`, and whatever its branch adds never ends up in `metrics`. Since the list is already limited to permitted types, I can loop over `availableTypes` directly and let the `when` pick the metrics.

The change-token handling is the larger problem. When `changesResponse.changesTokenExpired` is set, the code asks for a new token with `ChangesTokenRequest(setOf())`. That token names no record types, and it is never written to `sharedPreferences`, so the next run still holds the expired token. The fix is to build the request from the types users subscribed to. Those are stored as permission strings under `INSTANT_RECORD_TYPES_KEY` and `SESSION_RECORD_TYPES_KEY`, and `asRecordClass()` maps them back to record classes. I use `mapNotNull` so a stale or unknown string is skipped instead of breaking the request. The new token is saved under `CHANGE_TOKEN_PREFS_KEY` right away. The same gap shows up when a read returns no records: the function returns before `nextChangesToken` is stored, so an empty run never moves forward and the same window is scanned every time. I store the next token before that early return.

When records are queued, every item goes to `session.submit`, including `Nutrition` items. `readNutrition` probably already submits those summaries, so they currently go out twice. I skip `Nutrition` in the queueing loop instead of changing `readNutrition`, because that function may have other callers that rely on it submitting.

Unsubscribing a type currently only removes its permission string from the stored sets. The change token still covers that type. I could leave the token alone and filter the unwanted records out later, but then the token drifts further from the subscriptions over time. Instead, when the type is one that change tracking covers (it is a key of `supportedInstantPermissions` or `supportedSessionPermissions`), I first call `syncChanges()`. That way changes still pending under the old token are delivered before the token is replaced. I then compute the remaining types from both stored sets minus the removed permission. If none remain, I remove the token. Otherwise I request a new token for the remaining types and save it in the same `prefs` commit. Aggregator-only types skip all of this, because their removal does not affect the token.

Tests should check the following. An expired token is replaced by one requested with exactly the stored instant and session types, and that token is persisted. An empty change response still stores `nextChangesToken`. `Nutrition` items are not submitted a second time from the changes loop. Unsubscribing the last tracked type removes the token. Unsubscribing one of several triggers a sync first and then stores a token scoped to the rest. Exercise session metrics appear in aggregate requests when read permission is granted.